The Bluetooth business class posts its events with bare integer codes (1 through 5) for "device not supporting BLE", "Bluetooth not enabled", "scan started", "scan stopped" and "got a new device". Anyone reading the code or writing a subscriber has to guess what each number means, and nothing ties a poster's number to a listener's check. The same problem exists in the user-info and sport-data classes. I want every posted Bluetooth event to carry a clearly named code, with each code's numeric value unchanged so existing subscribers keep behaving exactly as they do now.

Right now `BluetoothBizImpl` builds every `BluetoothEvent` from a raw int. It posts 2 twice: when the package manager lacks `FEATURE_BLUETOOTH_LE` and when `mBluetoothAdapter` is null. It posts 5 when the adapter is not enabled, 4 right after `startLeScan`, 3 on every stop path, and 1 from `mLeScanCallback` for each scan result, which also carries a `BluetoothInfo` and the rssi. The meaning of each number lives only in the string resource passed next to it. That string is the user-facing message, not an identifier, so a subscriber switching on the code has nothing to anchor it.

The fix is to give `BluetoothEvent` public named constants and use them at every post site. I'll name them after what each code means: `ACTION_GOT_A_NEW_DEVICE`, `ACTION_DEVICE_NOT_SUPPORT_BLE`, `ACTION_SCAN_STOP`, `ACTION_SCAN_START`, `ACTION_BLUETOOTH_NOT_ENABLE`. Their values must stay 1, 2, 3, 4 and 5. Subscribers may still compare against the literals, and this is meant to be a rename with no change in behaviour. I considered an enum, but the constructor takes an int and changing its signature would ripple into every subscriber. Constants on the event class itself keep the meaning next to the type that carries it. The same treatment is going into `UserInfoEvent` and `SportDataCountEvent` in the same pass, so the pattern stays consistent across event classes.

Both "not supported" checks must map to the same constant, since both post 2 today and subscribers probably treat them identically. The stop branch's comment refers to "code 3". That stays true as long as `ACTION_SCAN_STOP` is 3, but I may reword it to use the name. Also, the stop branch posts even when the adapter is null, and the scan callback posts on every result with no de-duplication. Neither of those changes here. Only the code expression changes, and the four-argument constructor used for the new-device event keeps its other arguments.

Beyond the event class, I need to look through the subscribers of `BluetoothEvent`, probably activities or presenters with EventBus handlers. Wherever they compare against literal 1 through 5, they should switch to the constants, so the poster and the listener share one definition. I also need to check that no other code posts a `BluetoothEvent` with a literal. It would keep working, but it would undercut the point of the change.

For tests, the main thing to pin down is the numeric value of each constant, so a later reorder can't silently break subscribers. A simple assertion that each `BluetoothEvent` constant equals its current number does that. Beyond that, a test could drive the not-supported, not-enabled, start and stop paths with a mocked adapter. It would capture what gets posted on the EventBus and check that each event's code matches the expected constant.